The chat switch-user bar still reads ChatCache through its old `store` collection. ChatCache's API has moved on (other callers use `loadUser` in place of `getUserDetail`), so the bar should read the cache's current keyed collection of call progress entries. This keeps the counter, item count and positional lookup working against the cache.

Right now ChatSwitchUserBar uses ChatCache.getInstance().store in three places. It calls contains(key) to decide whether to decrement the pending count, floored at zero. The adapter's getCount returns store.size(), and getItemAt bounds-checks against store.size() before calling store.get(position). ChatCache's interface is being reshaped alongside other callers moving to loadUser, and the bar has to follow. The entries are keyed by CallStateManager.buildKey, so remarkMap is the collection to read.

Since the collection is now a map, membership becomes containsKey(key), size stays size(), and positional access becomes getValueAt(position). That only works if remarkMap keeps a stable index order, probably an ArrayMap-like type, which is still worth a look. The guard in getItemAt stays in place, so an out-of-range position still returns null. A test should check that getCount matches the number of cached entries, that getItemAt returns entries in order and gives null out of range, and that the count drops only for keys that are present and never goes below zero.